The serialized data model classes, such as OrderDetail, SubscribeInfo, UserInfo and Plan, import their serialization support types from the app's own app.core package. Those types include the composite encoder and decoder, the generated descriptor, the primitive serializers, the constructor markers and the unknown-field exception. Because of this, the models do not line up with the real kotlinx.serialization and Kotlin runtime types that the rest of the stack expects. The models should depend on the actual library types so that they compile and interoperate with kotlinx.serialization as written. Wire names, element order and optionality must not change.

At the moment OrderDetail builds its descriptor with app.core.GeneratedSerialDescriptor and passes it the class name, INSTANCE and 20, then adds twenty elements. Its typeParametersSerializers returns ComposeUtils.EMPTY_SERIALIZERS. CompositeDecoder, CompositeEncoder, IntSerializer, LongSerializer, StringSerializer, JsonElementSerializer, SerializationConstructorMarker, UnknownFieldException and DefaultConstructorMarker all resolve to app.core. The KSerializer, SerialDescriptor, Decoder and Encoder interfaces already come from kotlinx.serialization, so the two halves meet across a seam of local look-alike types. The sensible fix is to point each import at the real type: the kotlinx.serialization.encoding composites, the kotlinx.serialization.internal serializers and marker, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, JsonElementSerializer from kotlinx.serialization.json, and kotlin.jvm.internal.DefaultConstructorMarker.

I could instead leave app.core as a forwarding layer. That keeps two names for the same thing alive, and every model would still be tied to it. I am leaving BuiltinSerializersKt, Intrinsics, ParametricSerializer and Serializable2 alone for now, because they are not part of this swap. Whether they should move as well still needs a look. The descriptor construction keeps the same serial name and the same element count of 20. The addElement calls, their wire names and the optional flags are untouched, so behaviour on the wire should be unchanged.

The same edit has to happen in SubscribeInfo (9 elements), UserInfo (13 elements) and Plan. In Plan the tags field type b also becomes JsonElement, and that flows into the mask constructor. The other affected models need the same treatment.

A round-trip test per model is what I want: encode and decode with Json, check that missing optional keys still decode to the defaults, and check that an unknown element index still raises UnknownFieldException. For Plan, the test should confirm that a payload missing id or name is still rejected.